When the server sends a successful HTTP response whose body is not valid JSON, or has a retCode of 0 with no data field, the app crashes in the shared response callback instead of showing an error. These malformed responses should be reported to the view as the usual client-side "网络错误" failure, with code -1, so screens can handle them gracefully.

Right now `onResponse` reads the body, parses it with `JsonUtil.fromJson` into `ApiResponse`, and calls `mBaseView.onSuccess` or `onFail` all inside one try block. That block only catches `IOException`. If parsing throws a runtime exception, or `apiResponse.data` is null so `toString()` throws a `NullPointerException`, the exception escapes and crashes the app. Anything that probably makes `fromJson` return null would also end in an NPE on `retCode`.

The obvious fix is to add `RuntimeException` to the catch. But with the view callbacks still inside the try, a bug thrown from the view's `onSuccess` would be swallowed and turned into an `onFail(-1, ...)` call, and the view might get both callbacks. So I keep only parsing and extracting `data` inside the try, return right after reporting the failure, and make the `onSuccess`/`onFail` calls after the block. Tests should cover a non-JSON body, retCode 0 with missing data (both give `onFail(-1, "网络错误")`), a nonzero retCode that passes through with its message, and an exception from `onSuccess` that is not turned into `onFail`.